The base model class for IoT plans and terminals is named CableDataListener, but it is not a listener at all. It carries product data such as name, code, quantity, price, discount, lump-sum and free flags, and PlanItem3 and CableOptionItem extend it. Anyone reading the bill-calculation code, the fee dialog or the IoT choice dialog is misled into hunting for callbacks that do not exist. Please give this class a name that says it is an IoT product item, and use that name everywhere it is referenced. No behaviour should change.

Today CableDataListener sits under PlanItem3 and CableOptionItem and is used as a plain value type all through ActCableDetail. The IoT package and terminal totals loop over cableData.getIotItems() and getIotTerminals(), reading isFree(), getPrice() and getQuantity(). The count loops over getItems() and getSubItems() branch on getCableType() and isSecondary(). The discount sums build ArrayLists and convert them to arrays for sumPrices. The fee-detail branch wraps each PlanItem3 or CableOptionItem through the copy constructor and then hands arrays to CableDialog.setItemGroup. No method of the class is a callback, so the name describes something the class does not do.

The cause is only the name, so the fix is a straight rename to IotProduct with no change to fields or methods. I considered two softer paths. One keeps CableDataListener as a deprecated subclass or alias. The other adds an interface with a better name over the old class. Both fall apart against the array-typed signatures. setItemGroup takes arrays of the base type, toArray is called with new CableDataListener[n], and the CableFeeDialog override has to match. A subclass alias would leave two array types that are not interchangeable and would invite mixed use. A single rename keeps every signature consistent.

The rename has to reach every file that touches the type. In this activity that means the import, the loop locals, the ArrayList element types, the toArray array constructors, and the new calls in the fee-detail branch. It also covers the enhanced-for over iotPlans, which is an ArrayList<PlanItem3> iterated as the base type, and the iotServiceProducts and iotDeviceProducts arrays. Outside it, the changes are these:
- CableDialog.setItemGroup and the CableFeeDialog override and its rows helper.
- CableData.toCableItem and promotionTotal.
- The generic bounds and helpers in DlgCableIOTChoiceNew.
- The extends clauses and the PlanItem3 copy constructor.
- The tests.

The return types of getItems, getSubItems, getIotServices and getIotDevices on CableData probably need the same treatment, so they still need a look. The PlanItem3 Javadoc still talks about "base listener data" and is worth rewording while I am there.

Some edge cases need checking:
- The class is Parcelable through PlanItem3. If anything writes it with writeParcelable or keeps it in saved instance state, the class name goes into the parcel, and a restore after an app update could look up the old name. That path still needs a look.
- Any ProGuard or R8 keep rules, or reflection that names the old class, must be updated, or a release build may strip or rename it.
- The JSON mapping in the tests goes through json(..., Class), and I expect it to depend on field names, not the class name. It still deserves a check.

Behaviour has to stay exactly the same. The discount caps via Math.min against each row's fee sum must not move, nor the basic and additional fee add-ons chosen by isSaleSet. Null handling in the total loops stays as is. The " 추가 " title suffix when any plan has type IOT_PACKAGE stays unchanged, and so does filtering null results from toCableItem. I will not touch any logic while renaming, so the review stays a pure type-name change.

For tests, the existing ones should only need the new name. In CableDialogsTest, a camera item with lumpSumAmount 17600 goes through CableFeeDialog.setItemGroup and must still produce one section. PlanItem3Test must still show that the copy constructor keeps the line count on clone and PlanItem3-to-PlanItem3 copies, and drops it to 0 when built from the base type. That last case is the one that pins down that the base-type constructor path survived the rename. A full build is the main guard that no reference was missed.